The ads result list fragment misbehaves in several ways. When no sort is preset, the first sort option is applied anyway. If loading the next page fails, the list skips that page on the next scroll. Search results with no stored response can crash the fragment. When duplicate ads are dropped from a new page, the native ad lands in the wrong slot and the list can get out of step with its data. Toggling a favourite does not refresh the row. The search menu item disappears after resume. All of these should behave correctly.

I start with the sort preset. newInstance stores sortedChoiceIndex only when it is zero or more, and the comment says a missing key means "no preset sort". onCreateView, however, reads it with getInt("sortedChoiceIndex"), which returns 0 for a missing key. So the `>= 0` test always passes and setSortValues(0) runs. Reading the key with a default of -1 makes the existing check mean what it was meant to mean. The comments in both places need to say -1 instead of 0.

Pagination is the harder part. The scroll listener adds curQueryLimit to curQueryOffset before it calls sortList, so the offset already points at the next page while the request is in flight. Both failure branches only show the no-connection dialog and clear the loading state. The offset stays advanced, so the next scroll skips a whole page. I could advance the offset only on success, but then the listener and buildAdList would need reworking. Instead I record that the offset was just advanced, using a flag the listener sets. sortList captures the requested offset as pageOffset, or -1 when the call was not a page advance, and clears the flag. On failure, I roll back by curQueryLimit only if pageOffset is set and curQueryOffset still equals it. That guard matters: a pull to refresh or a new sort may have reset the offset in between, and blindly subtracting would drive it negative. The branch that reposts sortList after a failure must set the flag again from that same check. Otherwise the retried call would capture -1 and a second failure would never roll back.

The search-results path reads a stored response and passes it straight to new JSONObject. If that response is null, the fragment probably crashes, since the catch seems aimed at JSONException. I skip buildAdList in that case, but the page title is still set.

In buildAdList, rows already shown with the same ad_id are removed from adArray, and totalCount is decremented. The native ad index is still hard-coded to startPosition + 5, and the range insert still reports startPosition onward. Once rows above startPosition are gone, both are wrong: the ad goes one row too far down for each removed row, and the adapter's positions no longer match the data. I track a slot position that moves back by one for each removed row before it, and pass that to loadYandexAd. When any row was removed, I use notifyDataSetChanged rather than computing the exact removals and inserts. Removals are rare, and a full rebind is the safe choice there. The plain insert stays for the usual case.

Two smaller fixes. The favourite result updates the JSONObject at curPosition but never tells the adapter, so the heart icon stays stale until the row is rebound. notifyItemChanged(curPosition) fixes that. onResume clears pageTitle, and onCreateOptionsMenu then hides the search item, which is why it vanishes after resume. I drop the clearing and keep the title set in onCreateView. It is still worth checking that no other screen relied on the item being hidden.

Tests should pin down several things. A fragment built with a negative sort index applies no sort. A failed next-page load returns the offset to its prior value, and a failure after a reset does not. A retry that fails again still rolls back. A null stored response does not crash. With a duplicate removed above the new page, the native ad slot is one lower than startPosition + 5. A favourite toggle triggers a change notification for that row.